Comments on matches the user has opened are never refreshed in the background. Only the general sync runs on its periodic schedule; a second periodic task is built next to it but never handed to the scheduler, so it does nothing. Comments should be refreshed on the same period and flex as the main sync. Separately, the "Loading failed" no-internet dialog should be skipped only when the activity is finishing, rather than whenever it is not live.

In the scheduling block of DrawerActivity, a refreshAll PeriodicTask is built for SyncService with periodicTag, and then a second, identical PeriodicTask.Builder chain is built and thrown away. Only refreshAll goes to mScheduler.schedule. I turn that dead builder into the comments job: its service becomes SyncComments and it gets its own tag, "SyncComments". It keeps the same period, flex, persistence, required-network value and no-charging setting, and I wrap it in mScheduler.schedule. The tag has to differ from periodicTag. With setUpdateCurrent(true), reusing the same tag would make one task replace the other, so only one of the two services would ever run. The comment about update-current now describes how a new interval replaces an existing schedule per tag. SyncComments needs an import, and that service class, plus its manifest registration as a GcmTaskService, probably come with the other files and still need a look.

In showNoInternetDialog, the guard checks the live flag. I switch it to isFinishing(), so the dialog is skipped only while the activity is being torn down. The point is still to avoid showing a window for an activity that is going away. A test should confirm that both tags are scheduled, that changing the interval updates both tasks rather than adding duplicates, and that the dialog is suppressed when isFinishing() is true.